In the FAQ cached-content screen, the web view's background is set to a bare numeric 0 to make it transparent. The intent is only clear from the neighbouring comment. The transparency should be expressed in a self-describing way. Nothing the user sees should change.

Right now FaqCacheContentFragment sets mWebView's background with setBackgroundColor(0). A comment just above explains that 0 means fully transparent, so the injected transparent body style lets the page background show through. The behaviour is correct. The problem is readability: a literal 0 looks like a magic number, and someone could mistake it for black or a placeholder. Only the comment tells them otherwise.

I'll use Color.TRANSPARENT from android.graphics, which means adding that import. Its value is 0, so the color passed is unchanged and rendering stays exactly the same. I could write the ARGB value out in full, but the named constant is the idiomatic Android spelling and reads the clearest. The existing comment still describes the behaviour, so I'll keep it. There's no logic to test. A quick visual check that the FAQ page background still shows through is enough.